In SpeechManager, the text-to-speech helper playAudio takes its input as a parameter called `str`. That name says nothing about what the string holds, so anyone reading the speak calls has to work out that it is the text to be spoken. The parameter should be renamed so its purpose is clear. Behaviour must not change at all: the same text is queued or flushed, with the same utterance handling on every API level.

Today playAudio(String str) makes a four-digit utteranceId from a random number below 10000, which keeps it distinct from SILENTUTTERANCE_ID. If mQueueStarted is false, it calls tts.speak with QUEUE_FLUSH and then sets mQueueStarted to true. Otherwise it uses QUEUE_ADD. On versions above KITKAT_WATCH it passes the id directly, and on older ones it passes the myHashAlarm params map. `str` appears in all four of those speak calls. The name is vague, and the same vague `str` shows up across the codebase in other helpers: the regex extractors and the podcast DAO methods. I'm renaming the parameter to `text` to match how the extractors are being named. The DAO parameters get a domain-specific name instead, because there the string is an id.

The rename is local to the method. playAudio is private, so no caller's signature changes. I have to update all four speak calls together. Leaving even one as `str` would fail to compile, which at least means a missed spot can't slip through quietly. No branching, queue mode or exception handling changes. A behavioural test isn't really needed. If one exists, it should confirm that the first call flushes, later calls add to the queue, and the text passed in reaches tts.speak unchanged.